The bean classes hard-code their multi-item view-type numbers: 26 for SupportInfo's bubble, 24, 0, 29 and 20 elsewhere. These literals are easy to mistype or let drift from the adapter's view types. The type values should come from one named, shared definition, so they stay consistent and readable.

SupportInfo declares its itemType default as the bare literal 26, with only a "气泡" (bubble) comment to say what it means. The sibling beans do the same: ChatMsgHeader uses 24, EntityInfo 0, NewsInfo 29, and the public-account bean returns 20 from a getter. NewsInfo sorts by item type, and the adapter probably switches on these same numbers. A scattered literal can silently collide with or diverge from the adapter's registrations. So I point each default at a named constant in the utils package, here SUPPORT_ITEM. I keep it as a constructor default rather than moving to a computed property, so the Parcelize and Gson constructor shape stays as it is.

The constant must equal 26 exactly. Otherwise parcelled or sorted data could change the ordering, and bubbles could render with the wrong layout. Whoever checks the constants file should confirm the values are unchanged and distinct. A small test can assert SupportInfo().itemType equals the expected type and differs from the other beans' types.